The tests look up the fragment in the main container through short, unclear calls such as `e().a(R.id.mainFragment)`. Meanwhile the activity and dialog code are moving to the named support-library fragment API. The tests should make the same lookup in readable form and keep compiling against that API.

In this test class, `assertMenuShown` and the online-play test decide which screen is visible by calling `app.activity.e().a(R.id.mainFragment)`. They then check the result with `instanceof MenuFragment` or `GameFragment`. These names are unclear, and they only work while `MainActivity` extends the class reached through `android.support.a.b.k`. `MainActivity` now extends `FragmentActivity` from `android.support.v4.app` and calls `getSupportFragmentManager()` and `findFragmentById`. The tests have to use the same calls or they stop matching the production code. So I swap each lookup for `getSupportFragmentManager().findFragmentById(R.id.mainFragment)` and leave the rest alone.

The other test classes do the same lookup and need the same edit, including `OnlineMatchTest.game()`. I keep the assertions and the 15000 ms `until` wait unchanged, because the behaviour under test does not change. The suite should still confirm the menu after launch and the game fragment after `menuo_bt_play`.